In collage mode, shooting a cell again leaks GPU memory. Each capture uploads a new cell texture and never frees the old one. This happens after a layout change sends shooting back to the first cell, and it adds up over a session. Leaving the camera and coming back also resumes at whatever cell was next, even though the captured images are gone. A layout change or surface teardown can also clash with a capture in progress. Recapturing should reuse GPU memory cleanly, a recreated surface should start at the first cell, and these paths should not interfere.

Today `deliverCapture` reads back the pixels of the current cell and stores the result of `SurfaceUtils.loadBitmapTexture` in `textureIds2[currentCell]`. Whatever id was already in that slot is simply overwritten. Two paths discard the captured bitmaps. One is `setOperation`, which does so when the collage shape in slot 1 changes. The other is `surfaceDestroyed`, which only recycles bitmaps and leaves `currentCell` alone. After a shape change, every new capture overwrites a live texture id without deleting it, so that texture stays allocated for the life of the context. After a surface teardown, the bitmaps are gone but the cell index still points into the middle of the collage.

The fix has three parts. In `deliverCapture`, when the slot holds a non-zero id, I call `glDeleteTextures` on that slot, using the array and `currentCell` as the offset, before uploading the new texture. This uses 0 as the "no texture" marker, which matches GL's own convention. That marker has to be reliable across context loss. When `onSurfaceCreated` runs for a new context, any ids left over from the old context are meaningless, and deleting one could free a texture the new context just created with the same number. So I zero `textureIds2` at the start of surface creation, before calling super, and simply drop the old ids rather than trying to delete them. In `surfaceDestroyed` I also set `currentCell` back to 0, so shooting restarts at the first cell, consistent with the bitmaps being discarded.

The second problem is threading. `deliverCapture` issues GL calls, so it probably runs on the GL thread. `setOperation` and `surfaceDestroyed` probably come from the UI thread, and they touch `bitmaps` through `recycleBitmaps`, as well as `currentCell` and `collageLayout`. I could push the reset work through `queueEvent`, but `surfaceDestroyed` needs the bitmaps freed before it returns, and a queued event might not run once the surface is going away. A plain monitor on `this` is simpler. I make `deliverCapture` synchronized and wrap the reset blocks in both UI-side methods. The `queueEvent` for `collageFilter` in `setOperation` stays outside the lock, because it only posts work. One cost is that the lock is held during `readPixels`, so a layout change may wait briefly for a capture to finish. That seems acceptable.

`recycleBitmaps` still needs a look, to confirm it clears the list and not just recycles its entries. Otherwise `bitmaps.add` would grow past the cell count after a reset. I also want to check that `textureIds2` is allocated before `onSurfaceCreated` fills it.

A test should check several things. Capturing all cells, changing the shape, and capturing again should leave the number of live textures the same. After the surface is destroyed and recreated, the next capture should land in cell 0, and recreation should never delete ids from the old context. A shape change fired during a capture should leave `currentCell` and `bitmaps` consistent with each other.